The card-details presenter no longer builds against the current display-card feature UI library. The library has renamed its types and members. The callback interface, response model, error type and error-code enum all have new names. The view contract now asks for a presenter accessor. The request payload field, the error fields, the repository error factory and the callback methods are renamed as well. The presenter needs to compile against this API again and keep its behaviour: empty-payload rejection with error logging, launching the spinner screen, and routing success or failure back to the app's callback.

Today this presenter implements CardDetailsView and holds a view typed as CardDetailsCallback. When asked to show card details, it reports a ShowCardDetails tracking event and then checks the length of the request's encrypted payload. If the payload is empty, it builds an error from the repository with ErrorKind.EmptyEncryptedPayloadForCardDetails and reads a description and code through errorDetail(). It then logs the error through EventReporter.logError, hands the error to the callback and returns. If the payload is present, it registers displayListener with ReferenceHolder and launches VDCBaseSpinnerActivity with the request and the pending request id. The listener's success branch forwards the details to the callback, and its failure branch logs the error and forwards it.

None of that compiles against the library as it stands now. The callback interface is now CardDetailsPresenter, and its methods are onCardLoaded (taking an InitializeResult), onCardError, and the update and selection callbacks. The model types are VDCCardDetailsResponse, VDCError2 and ErrorCode. The request exposes encPayload, and the repository's factory is mapError. The view contract expects getPresenter rather than getCallback. The collaborating jobs have already moved over. CardDetailsLoadJob now calls onCardLoaded, CardDetailsErrorJob calls onCardError, and CardActionTask calls onCardError and onCardUpdated. That leaves this class as the piece still on the old names.

I could rename every type reference throughout the body. Instead I'll alias the new library types to the old local names on import: CardDetailsPresenter as CardDetailsCallback, VDCCardDetailsResponse as CardUiModel, VDCError2 as CardServiceError, ErrorCode as ErrorKind. The class body uses these names in many places, and aliasing keeps it untouched except where a member really changed. It also sidesteps a clash, because this class is itself named CardDetailsPresenter and a plain import of the interface would shadow it.

For the accessor I'll satisfy the interface with getPresenter, which simply returns getCallback(). I'll keep getCallback as an ordinary public function rather than renaming it, because the load and error jobs still call host.getCallback(). Renaming it would force changes in those jobs for no gain. Inside the body, errorDetail().description and errorDetail().code become direct description and code reads. VDCError2 probably exposes these directly, but I still need to confirm that, and that mapError returns that type. The callback calls become onCardUpdated for errors and onCardSelected for the success details. ReferenceHolder.register becomes setReference, which also needs a quick check that the semantics match.

The edge cases are the same as before. A zero-length encPayload must still short-circuit. It must never reach the spinner launch, and it must deliver exactly one onCardUpdated with the mapped empty-payload error. A non-empty payload must still set the reference before launching, so the listener is in place when the spinner activity reports back. The control flow and the decoded logging strings stay as they are; only the member names around them change. I'll also look at the factory that wires CardDetailsPresenterImpl through the proxy. It now points at this class under an alias, and I want to be sure the cast to the library interface still holds.

A test should pin down several things. An empty encPayload yields mapError with EmptyEncryptedPayloadForCardDetails, a logError call carrying that error's description and code, onCardUpdated on the callback, and no activity launch. A non-empty payload registers the listener and launches. The listener's success path calls onCardSelected with the details, and its failure path calls onCardUpdated. Finally, getPresenter returns the same object as getCallback, so callers using either accessor reach the same callback.